The metadata constants on the ProcessorCore model interface are all null today. That covers the coreId attribute info, the relation info toward ProcessorCoreARRef's refTargets, and the relation info toward the owning Processor's core link. Code that looks up attribute metadata or navigates to the opposite side of a relation gets nothing back. These constants need to carry real metadata so that generic model tooling works for processor cores the way it should.

MIProcessorCore declares CORE_ID_ATTRIBUTE_INFO, PROCESSOR_CORE_ARREF_REF_TARGETS_OWNER_RELATION_INFO and PROCESSOR_CORE_OWNER_RELATION_INFO, and all three are null. Any caller that reads the attribute info or asks a relation for its opposite fails at runtime. The same gap appears in the neighbouring interfaces: MIProcessor's CORE_RELATION_INFO and MIProcessorCoreARRef's REF_TARGETS_RELATION_INFO are null too. Fixing only one side of a pair would still leave navigation broken in one direction, so those interfaces are being filled in alongside this one.

For the attribute, I construct an MDFAttributeInfo with 64, the CORE_ID name, the qualified type string "ar4x.adaptiveplatform.deployment.machine.ProcessorCore", null, and BigInteger as the value class. That is the same shape the other attribute infos in the project use. For each relation, I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo.

Each relation info returns its counterpart lazily through a method instead of taking it in a constructor. Mutually referencing static interface fields would otherwise risk seeing null during class initialization. With lazy lookup, the cycle between MIProcessorCore and MIProcessor, and between MIProcessorCore and MIProcessorCoreARRef, is safe.

A test should check that none of these constants is null. It should also check that opposites round-trip: the opposite of the opposite returns the same instance for both the owner and refTargets pairs.